The complaint-category screen behaves badly when loading fails. If the server returns malformed data, the list stays empty and the user gets no feedback. If the request errors, the pull-to-refresh spinner can keep spinning. Typing in the search box before the categories have loaded can crash the screen. Failures should be reported to the user, the refresh indicator should stop, and early searching should not crash.

In AspirasiKategoriActivity, the success listener parses the JSON, and a JSONException is only printed with printStackTrace, so the user sees nothing. The error listener resets the loading state: it calls setLoading(false) for page 0 and otherwise hides progressBar. It then calls AppUtils.showRequestError and clears isLoading, but it never touches refreshLayout. After a failed pull-to-refresh the spinner probably stays visible. The search view's onQueryTextSubmit and onQueryTextChange call adapter.getFilter() directly. The adapter is likely only created after the first response arrives, so searching too early dereferences null.

The fixes are small and local. I will show a short Toast with "Gagal memuat kategori aduan" in the JSONException catch. I don't reuse showRequestError there because it takes a VolleyError, and a parse failure isn't one. In onErrorResponse I will call refreshLayout.setRefreshing(false), which is harmless if no refresh was active. I will guard both search callbacks with an adapter null check rather than creating an empty adapter up front, which would touch more of the setup. One open point: a query typed before data arrives is simply dropped, not applied later. To test, check that a malformed response shows the toast, that a network error clears the refresh spinner, and that searching before load does not crash.